The test classes' comments still label what they cover by job numbers, such as "Jobs L1-L11 and L13-L16", "job L2" and "Jobs 19-26". Those numbers only mean something next to an outside list of jobs that a reader of the tests does not have. The comments should describe the covered behaviour in their own words, so they stay readable and correct if that list changes.

The class Javadoc on LMineFragmentTest opens with "Jobs L1-L11 and L13-L16 (L8 where the withdrawal ends)", and three helpers refer to numbered jobs. `verified` mentions job L2 for the real-name check, `withCard` mentions job L3 for the bank card screens, and `withPin` mentions job L4 for the security row. The sibling test classes do the same: HomeJobsTest, GMineJobsTest, ToolsJobTest, SettingJobsTest, ManagementJobTest, OrderListJobTest, LoginoutFragmentJobsTest, MainActivityNewTest, OrderStagesJobTest and LoanWizardTest, whose helpers say "as job 20 does it" and similar. Each comment already describes the behaviour in words, so the numbers add nothing a reader can check.

I'll delete only the job references and keep the wording around them. In this class that means the class Javadoc starts with "The old broker centre, LMineFragment, …" and the three helper comments simply lose their parentheticals. I won't rename the classes, even though several end in "Jobs" or "Job". A rename touches more than comments and isn't needed to drop the references. The code itself doesn't change, so the tests should behave the same. The one thing to confirm is that every test file compiles and no comment is left with a dangling "as … does it" or an empty parenthetical.